The password-change dialog body still refers to node-factory and node-setter values, and does its placeholder substitution in the re-encryption progress text, through short, unclear helper types and functions. Neighbouring dialog and card classes are moving to the standard Kotlin function interfaces and standard-library string helpers. This file should match them, so the UI layer uses one consistent set of types and reads plainly. The dialog must behave exactly as before: same layout, same warning and progress display, and the same literal, case-sensitive replacement of the progress placeholders.

This class already implements Function3 and already compares the stored composite key hash with Intrinsics.areEqual. Inside the column setup, though, the node constructor taken from A0.i_2.b is still typed as A0.n_2, and the four setters (measure policy, local map, composite key hash, modifier) taken from A0.i_2.e, .d, .f and .c are typed as A0.h_2. The progress line builds its text by calling W2.j.h0 twice on the localized "reencrypt_progress" string, first for "{current}" and then for "{total}". The sibling classes, including the password dialog, the history card and the PIN screen, are being moved to kotlin.jvm.functions and kotlin.jvm.internal types, so these leftovers are the odd ones out here.

The local types are the fix. The constructor becomes Function0 and the setters become Function2. That fits how they are used: composer.l takes the factory, and P.d_2.S and EffectsHelper.restoreGroup take the setters. I still need to confirm that the fields on A0.i_2 are declared with, or assignable to, those interfaces, or the code won't compile. I'd rather retype the locals than reach for a wrapper or cast, because the other files do exactly this, and a different approach in one place would undo the consistency I'm after. Function2 needs an import, and so does StringsKt. Function0 should probably already be imported, since the constructor line relies on it. I need to check that.

For the strings, W2.j.h0 becomes StringsKt.replace with ignoreCase passed explicitly as false. That keeps replacement literal and case-sensitive, which is probably what the old helper did with its defaults. I should check that before I treat the two as equal. The nesting order stays the same, so "{current}" is still replaced first and "{total}" second, and each is filled from the same field as today. Separately, the mapping between progressTotal, progressCurrent and the two placeholders deserves its own look. It falls outside this type cleanup.

Other files need the same treatment wherever these types still appear, and the A0.i_2 declarations themselves need a look. For testing, I'd use a UI or snapshot check that the dialog still renders its column with the warning, the progress bar and the counter. I'd also add a unit check that a localized template with both placeholders comes out with the exact same text as before, including a template that contains differently cased braces, which must stay untouched.